The Mine tab's state icons and labels can only be read from inside the Mine fragment. A new screen for setting the user's state has to offer the same icon-and-label choices. Without access, it would need its own copy, and the two lists could drift apart.

Right now MineFragment keeps its state icons in iDrawableResIds and the matching labels in tvResIds. Both are package-private instance fields. The doc comment says the two arrays run in parallel, hold 31 entries each, and must keep the same length and order. The state-setting activity lives in a different package, so it can't see either array. It also has no fragment instance to read them from. It needs to show a grid of every state, using the icon and label at each index, so the index it saves lines up with getStatePic.

I'll make both arrays public static final rather than copying them into the activity or Constants. That way there is one source, and the parallel-order rule still lives in one place. The new activity can size its list from tvResIds.length. Making the fields static shouldn't affect how MineFragment uses them itself, but I still need to check its own references. "final" only fixes the reference. The array contents can still be changed, so callers must treat them as read-only.

A test should check that the two arrays have equal length. It should also check that every stored state index falls inside that range.